Returning from a goods detail to the weekly full-refund page (周周全额返) should show that page again with the category's goods, such as "苹果 1kg". Today the return path is not covered, and the pager probably loses its goods when the categories load again.

On return, the page probably asks sister/weeklyreturn-category/getAppList again and hands the categories to the pager through BasePager2Adapter.setData. That method always clears its list and refills it, even when the new list equals the old one. With FragmentStateAdapter, replacing the pages probably rebuilds the goods fragments or leaves the current tab empty, so the user lands on a page without goods. I could stop the fragment from refetching on return, but new categories should still arrive when they really change. So I make setData return early when data.equals(newData). This keeps the pager and its fragments untouched. A changed list is still replaced as before. The equality check depends on T having a meaningful equals, which still needs a look for the category type.

The test extends the existing flow. After reaching goodsDetailFragment with fundType 5, it records how many getAppList requests were sent and goes back. It then waits until more requests are sent than before, so the refetch path really runs. Finally it waits for "苹果 1kg" to show and asserts that the destination is goodsWeekActiveFragment.